The player names periods with its own key type, while the engine side already has periods.PeriodId, which names a period by uid and can also mark an ad. So two types describe the same thing, and callers and tests have to convert between them. The player's play state should use the engine's period identifier directly, so there is one way to name a period across the player and the engine.

PlayState currently stores its periodKey as a player-side PeriodKey that wraps a uid. periods.PeriodId already carries a uid, plus an ad group index that defaults to -1, and its doc comment only speaks of an engine's timeline. I'm making PlayState take a PeriodId for periodKey and widening that comment to cover a player's timeline too. I'm keeping the property name periodKey so readers such as playState.periodKey.uid still compile unchanged. That is less churn than also renaming the field.

In SwitchRunnableTest I build the initial and next PlayState values with PeriodId("none") and PeriodId("p2") and drop the PeriodKey import. PeriodId is already imported there. Because the default adGroupIndex keeps these as plain content periods, the test's meaning holds. The first run, with acks not yet at zero, leaves the uid at "none", and only the update that brings acks to zero applies the new state. Other uses of PeriodKey across the project still need a look, and the type can probably be deleted once none are left.